The native ad code has two interfaces for the same callback, NativeAdCallback and NativeAdListener2, and they are used interchangeably. This duplication confuses readers. Native ad listeners, the fallback chain, the binder and the fragment should all use one callback type.

Right now the fragment declares its listener as NativeAdListener2, and it imports that type. AdViewBinder implements NativeAdListener2, and so do ChainedAdCallback and BannerAdListener2's field, and AdLoader.loadNative takes it as a parameter. NativeAdCallback's own comment says NativeAdListener2 is the same callback. I'm keeping NativeAdCallback because its name describes the role. The "2" suffix says nothing. I'll also update its doc so it describes the untyped Object that callers cast. Moving everything the other way would leave the less clear name in place.

In this fragment only the import and the declared type of the local listener change. The first-network-then-fallback logic stays as it is. Every implementer and parameter has to switch together, or the binder or the chain wrapper will no longer match the parameter type of loadNative. I still need to look for any remaining NativeAdListener2 references before dropping it. The main check is compilation. A load-and-fallback test should confirm that onAdReceived still reaches the binder.